The poster module, and the similar modules in the personal-center screens, still take the contract's View2 and Model2 types. Each module should use the contract's plain View and Model types instead. That way the module, its screen and its component all agree on one view/model pair per contract.

At present ExhibitionPosterMainModule stores a PosterTitleContract.View2, takes one in its constructor, returns it from getView(), and types provideModel's result as PosterTitleContract.Model2. provideModel hands back the given ExhibitionPosterMainModel unchanged. The same pattern appears in CommissionModule, PersonalCenterModule, SystemNoticeModule, ChoicePaymentModule, AccountModule and the other modules. So the fix is a type swap to View and Model in every one of them. I am not touching the logic. I prefer that over keeping View2 around with adapters, because a second view type per contract only splits the wiring.

Several things need checking. Each concrete model, ExhibitionPosterMainModel included, must implement the contract's Model. Each activity or fragment that builds a module must implement View. Any component or presenter that injects View2 or Model2 has to move in the same step, probably including the contracts themselves if the numbered interfaces are meant to go. The proof is a clean compile. A test should build each module with a View stub and check that getView() returns that stub and that provideModel returns the same model instance.